Session state is read in an inconsistent, indirect way. Code reaches the session through whatever helper object is at hand, such as a companion reference, a cache or a utility holder, and calls getHelperInstance on it. That makes it hard to see which session is being used. Every screen, this onboarding activity included, should get the session straight from SessionManager2 in the same way. Behaviour must not change.

In this activity, the code that builds the edit-profile request sets `val manager = SessionManager2.Companion` and then calls `manager.getHelperInstance(this)` several times. It does so to read the stored stage, to read the due date or date of birth for the "pregnant" and "mother" stages, and to check whether `loginTypeEnum` is `LoginType.SHOP_FIRST`. Other screens do the same thing through other objects, such as `instance`, `commonHelper`, `sm`, `SessionCache` and `AppUtils.PreferenceHolderInstance`. I want one obvious entry point, so I am replacing each of these calls with `SessionManager2.getInstance(this)`. I'm not caching it in a local variable, so each call site stays a direct swap. The `when` branches and the `"shop_first_full"` assignment stay exactly as they are.

After the swap, `manager` is no longer read anywhere, so it can probably be deleted. I'd also check that `getInstance` returns the same object `getHelperInstance` did. If the two built separate instances, stage or login type could come back different. A test should pin the outputs down: dob should come from DUE_DATE for "pregnant", from DATE_OF_BIRTH for "mother", and be empty for any other stage. `login_type` should be set only when the session is SHOP_FIRST.